When a shop has more than ten pictures, the shop info screen breaks. The dot indicator gets no dots set up, and the code that highlights the current dot then fails. Also, if loading the shop data throws an exception, the screen is never told, so it can stay stuck waiting. Shops with many pictures should show dots for the first ten. A failed load should still notify the screen.

initDots switches on size and collects views from the fixed dot_ID array, which holds ten ids. It only handles counts up to 10, so for larger galleries nothing is added to dots. setImage then loops i from 0 to size and calls dots.get(i). With an empty or short list that runs past the end. I will add a default branch that collects all ten dot views. I will also change setImage to loop over dots.size() rather than size. That way pictures past the tenth simply highlight no dot and never index past the list. A ring of ten dots that wraps would be the other option, but a position that wraps would suggest the wrong picture. Highlighting no dot keeps the meaning plain. I also need to update the comments on dot_ID and setImage to match.

In the background loading thread, the catch block only prints the stack trace. I will have it also send message 0 to myHandler so the UI side still hears back. I should check that handling for what 0 means there, since it probably was meant for the success or empty path.

Tests should cover a shop with eleven or more pictures, swiping past picture ten without a crash, and a forced exception during loading that still reaches the handler.